Robolectric test classes such as HotelExtraScreensTest open activities but leave them open when a test ends. Screens can then leak from one test into the next within a run. Each test should finish with no screens left open, so tests stay independent and their results do not depend on run order.

HotelExtraScreensTest has a @Before that resets the backend with Backend.fresh(). Nothing runs after each test, so any activity a test starts (amenities, room info, street view) probably stays alive once the test finishes. In Robolectric that can leave callbacks or lifecycle work pending, and it probably lets state bleed into later tests. The project already has a shared helper, com.elnerel.closeScreens, for tearing screens down. I'll use it in an @After here, the same way RegisterTest, AuthTest, OffersTest, FlightSearchTest and the profile tests use it, rather than tracking and finishing each activity inside individual tests.

This needs imports for org.junit.After and com.elnerel.closeScreens, plus a one-line close() annotated @After. The existing setup stays as it is. I should check that closeScreens copes with tests that end with no screen open, and with any that are already finished. There is no new behaviour to assert, so the real test is that the suite passes both in its normal order and when reordered.